On the About screen, tapping the rate/update option crashes the app on devices with no store app that handles market links. It should open the app's Play Store page in a browser instead. Separately, the email option sends the wrong MIME type, so the mail-app chooser can come up empty or show odd choices. It should offer the usual mail and text apps.

The rating method builds an ACTION_VIEW intent with a market://details URI and calls startActivity on it directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I plan to wrap the call in a try/catch on ActivityNotFoundException and, in the catch, start a second ACTION_VIEW intent for the Play Store's https details page for the same package id. A browser almost always handles that. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility declarations, which I'd have to set up separately. The try/catch avoids that. The toast and overridePendingTransition stay after the launch, so they run on both paths. The fallback startActivity itself isn't guarded, so a device with no browser would still crash. I accept that as rare.

In gmail(), the type is set to "plain/text", which isn't a real MIME type. It should be "text/plain", so that apps that declare text sharing match the chooser.

Testing: on an emulator without the Play Store, tapping rate should open the web page with no crash. The email chooser should list mail apps with the subject and address filled in.